ShapeUtil offers several differently named methods for the same job: giving a view a coloured background with rounded corners and an optional stroke. Callers use setCornerBackground, setRoundBackground or setShape, which is confusing. Callers should use one consistently named entry point instead.

In MoreActionDialog, the root layout gets its background from ShapeUtil.setCornerBackground. It passes 0, 0 as stroke width and stroke colour, then four float corner values (12, 12 on top and 0 on the bottom), then a colour resource. Other dialogs and activities reach similar behaviour through setRoundBackground or setShape. Those take a single radius, or a stroke width and colour plus one radius and a fill. The names differ only by history, not by meaning, so readers cannot tell whether they behave differently.

I plan to give these methods one name and tell them apart by parameter list: one overload for a single radius and one for per-corner radii. I am not folding everything into a single signature, because callers like this one really do need separate corner values. The arguments here stay unchanged; only the name moves to setShapeBackground. The ShapeUtil overloads still need a look so that the per-corner variant keeps the same radius order. A rendering check should confirm this sheet still has rounded top corners and square bottom corners.